The supertoken builder reads COPPA and header-bidding privacy state through opaque names (b1_2.b(), a1_2), which makes the consent logic hard to follow and review. These should be readable names for the privacy manager and COPPA status, with the token's behaviour unchanged.

Right now SupertokenBuilder takes the COPPA state from b1_2.b().a() and compares it against a1_2.COPPA_NOTSET. If the state is set, it reads the boolean flag coppaStatusType.b. Later it reuses the same b1_2.b() singleton as headerBiddingStatus and calls d() on it to decide whether to read the idfa. The names say nothing about what these things are. I want the singleton to be PrivacyManager, reached through getInstance() with a getCoppaStatus() accessor, and the enum to be CoppaStatus.

This is a rename only. The notset check, the "set but no flag counts as enabled" rule from the comment, and the d() call all stay as they are. Other members like .b and d() are still unclear, and I leave them for now. Every other reference has to move to the new names as well, probably in other callers. That includes the test's @After reset and the COPPA-enabled case, which writes PrivacyManager.getInstance().coppa directly. That test should still show that with COPPA enabled the token reports coppa.enabled and the device block has no ifa.